Story items in the stories list can be opened by tapping, but screen reader users get no meaningful action for them. TalkBack should announce a localized "open story" action on each item, and activating it should open the story exactly as a tap does.

Right now the bind logic in StoriesAdapter sets only a plain click listener on itemView, which calls openStoryOnClick with the story, position and the view. The adapter already deals with AccessibilityManager and key presses, but nothing tells accessibility services what the click does. TalkBack therefore falls back to a generic "double tap to activate" with no description of the outcome. I want a custom action label taken from a string resource, R.string.cytezo_open_story, so it can be translated.

I'll attach an accessibility delegate through ViewCompat.setAccessibilityDelegate, so it works across API levels. The delegate gets the label plus a callback that runs the same openStoryOnClick path, so the tap and accessibility routes stay identical. StoryAccessibilityDelegate doesn't exist yet, and the string resource still needs adding. A test should check that the node info carries the label and that performing the action opens the right story position.